The serializer for BeiMingPost builds its child serializers from opaque references like X2.Z_2.a, X2.H_2.a and X2.f_2.a. These do not say which serializer each slot uses. The model serializers should refer to the kotlinx.serialization built-in serializers for string, long and boolean by their real names. That makes the slot order easy to check and keeps them consistent with the other model serializers.

Right now childSerializers in BeiMingPostSerializer takes the list serializers from BeiMingPost.serializers at indices 3 and 6. It fills the other slots with X2.Z_2.a for the three strings, X2.H_2.a for the long and X2.f_2.a for the boolean. The comment warns that the order must match indices 0..6 used in a, b and the descriptor. It is hard to check that against unclear names. I'll use StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal and keep every slot in its current position. The list slots still come from BeiMingPost.serializers. I'll change those to ArrayListSerializer of StringSerializer and of BeiMingCommentSerializer in the same pass, so the list slots no longer use the X2 wrappers. BeiMingComment, MemoryFact, ChatMessage (including its getNullable wrappers), FunctionCall and ToolCallMsg get the same swap.

This should change no behaviour, because these are probably the same singletons. A test should round-trip a BeiMingPost with images, a long timestamp, the autoCommentsDone flag and nested comments, and check that the JSON matches what it was before.